Claiming a treasure hunt prize shows a non-cancelable "claiming prize" dialog. If the completed screen is closed or destroyed while the claim request is still running, the dialog is never cleaned up. Leaving the screen mid-claim should not leave a stuck or leaked dialog.

Right now claimPrize builds the progress dialog as a final local, shows it, and relies on the success and failure callbacks of the claim request to dismiss it. Nothing else can reach it. If the fragment is destroyed before either callback runs, for example on back navigation or an activity teardown, the dialog outlives its screen and probably leaks its window. A late callback would then dismiss a dialog whose screen is already gone.

I'll promote the dialog to a field of the fragment, so claimPrize assigns to it instead of a local. Then I'll override onDestroy to call super and dismiss the dialog if it exists and is showing. The null check covers the case where no claim was ever started. The isShowing check covers a callback that already dismissed it. The claimPrize comment needs a note about this third dismissal path. A test should destroy the fragment while a claim is pending and check that no dialog remains showing, and that onDestroy does not crash when no claim was made.